Code that reads from the app's caches has to downcast every value to String before decrypting it, even though only encrypted JSON strings are ever stored there. These casts clutter each read in the mall search screen and elsewhere, and they hide mistakes: a wrong type only shows up as a crash at runtime. Cached values should be readable as strings directly, with type errors caught when the code is compiled.

Each branch of the mall search screen reads its list the same way. The events case, the offers case, the default malls case and the no-extras fallback each call CacheManager.getInstance().getCache().get with a key, cast the result with (String), and pass it to EncryptedCache.getInstance().decrypt. After that comes a null-and-length check before Gson parses the result. The cast is there only because the cache accessor probably hands back an untyped value. I would rather type the cache's values as strings once than wrap every read in a helper that casts. With a typed cache, the compiler enforces what every caller already assumes, and the casts can simply go.

Removing the cast does not change behaviour when the value really is a String. A missing key still yields null, which still goes to decrypt. The existing checks on cachedEvents, cachedOffers and cachedMall stay as they are, so an empty or absent payload still leaves the list without an adapter, or returns early in the fallback branch. The same pattern appears wherever the general cache or the credential cache is read: login status, membership requests, ads skip lists, daily ads and mall offers in the other activities. All of those casts come out together so the code builds cleanly. A test should show that a stored encrypted payload for each key still decrypts and populates the list, and that an absent key still leads to the early return.